The Robolectric UI tests repeat the same view-lookup and login helpers from file to file. The private row finder for RecyclerView lists is duplicated in the activity-list and exam-list tests. Several tests log in through a separate themed-login object in the exam package. The testing-activity test keeps its own dialog and text lookups, and these only look at the most recent dialog, so an unrelated later dialog can hide the one the test wants. I want these helpers shared and the login path unified, so that tests stay short and dialog checks are reliable.

Right now ActivityListFragmentTest and ExamListFragmentTest each declare a private View.rowWithText. Both copies are the same. On a RecyclerView it returns the first child whose shownTexts contains the text. On any other ViewGroup it recurses into the children. ActivityListFragmentTest also logs in with ThemedLogin.login(), while the other helpers already live beside SessionLogin in the shared test file, next to shownTexts and shows. The TestingActivityTest dialogShows reads only ShadowDialog.getLatestDialog(). If a loading dialog or another call's answer opens after the dialog I care about, the check fails even though that dialog is on screen.

I'll move rowWithText into the shared file as a public extension with unchanged behaviour, so both list tests just import it and can drop their ViewGroup, RecyclerView and shownTexts imports. In the same place I'll add withText, editTexts, shownDialog and dialogShows, all but editTexts built on one private walk over the shown TextViews. That walk skips any view that is not VISIBLE, so withText now ignores hidden text, and the old TestingActivityTest copy did not. shownDialog searches every shown dialog for one that is showing and contains the text, and returns the last match rather than the latest dialog. I want one walker, not a second recursive one that could drift from it on visibility rules.

For login, I'll switch these tests to SessionLogin.loginWithColours(). That assumes it does what ThemedLogin.login() did, and I still need to check that. The callers in TestingActivityTest and ExamDetailActivityTest change with this. The tests should keep passing: rows are still found, and dialog buttons are clicked on the dialog that shows the expected key, such as time_up, not whichever opened last.